The screen tests borrow a local-server helper from a task component package and set one canned answer string on it in each test. That ties app tests to an unrelated module and makes every request in a test get the same reply. The tests should use one shared test server that answers each request from stored test data, with their assertions left as they are.

Right now this notification-tab test opens a LocalServer from com.ixlefen.component.task.ordinal, sets server.answer to ANSWER, attaches MessageNotificationFragment, and then polls with LocalServer.await until the list adapter holds 4 entries. After that it checks that the first recorded request contains "message/getmsg?type=1". The other screen tests follow the same pattern. Every request in a test gets the single answer string, and the helper lives in a package these tests have no other reason to depend on. I want a test-only server class in its own package, StandIn in package server, that chooses its reply from stored data. The tests then only open it and no longer assign an answer.

For this file I swap the import, construct StandIn with no arguments, drop the server.answer line, and call StandIn.await. The requests check and the adapter assertions stay the same, so the test still pins down the merged, newest-first list of four messages and the request made for type=1. StandIn needs to offer the same try-with-resources use, a requests list, and a static await. It also needs a reply for message/getmsg in whatever data directory it reads by default. UserCenterFragmentTest passes "src/test/server-data" explicitly, so I still need to check how the default location resolves. If ANSWER is left unused here, it probably should be removed or moved into that data.